The messages screen starts loading and sending chat messages without knowing which user profile is logged in. Its profile stays empty, so anything that relies on the current user's data can fail or show wrong results. The screen should use the profile the host activity already holds.

FragmentMessages has a `profile` field. Its `init` sets up the edit text and then calls `callReadMessagesService()`. Nothing in the lines I'm working from assigns `profile` before that point, so the field is probably null or stale when the service call, or the message rendering, reads from it. ControlActivity already exposes a loaded `profile`, and FragmentVisitables reads `((ControlActivity) mActivity).profile` directly. I'll follow that same pattern rather than pass the profile through fragment arguments or fetch it again.

The assignment goes at the top of `init`, before `setupET` and the service call, so both see a populated value. I also need to import ControlActivity. The cast assumes the fragment is always hosted by ControlActivity. If it is ever hosted elsewhere, this throws a ClassCastException, so the host activities still need a look. The activity's profile could also still be null when `init` runs. A test should check that the read-messages request and the displayed messages use the logged-in profile's data.